The bottom-sheet player chooser dialog is configured with bare magic numbers: 1 for the window feature, 0 for the background color, 80 for gravity, and -1 for width and height. A comment is needed just to explain what these mean. The same setup appears in several click listeners and callbacks. I want this code to say what it means, so readers and maintainers don't have to decode Android constants by hand. Behaviour must stay the same.

Right now the dialog is built through the setUpDialog helper with feature 1 and dialog_bottom_stream. The result goes to setBackground with 0, and then the layout params get gravity 80, width -1 and height -1. Those values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I'll put in the named constants and add the Gravity, Window and Color imports. I'll also shorten the comment to the intent: the sheet fills the window from the bottom edge. The old comment began by translating the numbers, so with named constants that part is no longer needed. I'm not pulling the shared setup into one helper. That would reach further than renaming, and the helpers with unclear names such as e_2 and h0_2 still need a look before anyone depends on them more.

The constants compile to the same values, so runtime behaviour shouldn't change at all. The same block sits in ServerSelectClickListener, MediaSourceClickListener2, MediaStreamClickListener, StreamChoiceDialogListener, QualityChoiceDialogListener, and probably a few more places. They all need the same edit so they stay alike, and I should watch the indentation in the ones I touch. A quick check is enough: the chooser still opens anchored to the bottom, full width, with no title bar and a see-through background. A test could also check the resulting LayoutParams against Gravity.BOTTOM and MATCH_PARENT.